The assistant persona rules (trade-market analysis only, no automated buying or selling, no invented announcements or sources) are copied by hand into the request that goes to the `/responses` endpoint. If the main prompt text changes, this copy drifts. Both paths should always send the same rules.

Inside the loop over `tries`, `AiClient` builds a JSON body for `/responses`. Its "instructions" field is a hard-coded string: the persona and anti-fabrication rules, then an extra suffix asking for only the final answer, with no restated rules and no visible reasoning. The persona part is probably the same text as the class's `SYSTEM` prompt, which other request paths likely use. Keeping two copies means a wording change in one place silently misses the other. I will build the field as `SYSTEM` plus the suffix, which keeps the leading space before "只输出最终答案" as it is now.

Before switching, I need to check that `SYSTEM` really holds the same persona wording. Otherwise the `/responses` behaviour changes without anyone noticing. The tool retry logic and the `Http.postJson` call stay the same. A test should capture the request body and assert that "instructions" starts with `SYSTEM` and ends with the answer-only suffix.